A report that is in progress cannot be sent yet. The new feedback screen's send button has nowhere to pass the user's comment, so nothing is stored or uploaded. Sending should keep the report as ready for upload, start uploading without blocking the UI, and clear it.

The holder class keeps the report in progress in `a_3`. Its only related operation, `h()`, deletes that report's attachment files when the SDK is turned off. Nothing finalizes the report. `ReportPresenter.send` can set the message and type on `a_3`, but it then needs one call that hands the report off. I put that call here, because this class owns `a_3`. That is better than having the presenter write to the bugs store itself. The method sets `bugState` to `REPORT_READY_TO_BE_UPLOADED` and saves the bug through `SheetHelper.diagnosticsService().saveBug`. It then nulls `a_3`, so the next report starts fresh; `FileIo` builds a new `Bug` with a timestamp `id` whenever `a_3` is null. Last, it posts `NormalBugQuery.INSTANCE::refresh` through `d_2.p`, which probably kicks off the stored bugs' upload away from the main thread.

If no report is in progress, the method returns and does nothing. Unlike `h()`, it must leave the attachment files alone, since the upload still needs them. The saved row depends on `id` being set, which is why `FileIo` has to change as well.

A test should check four things. After sending, `a_3` is null. The stored bug carries the ready-to-upload state along with the message and type. The refresh is scheduled exactly once. Sending with nothing in progress is a no-op.